The AR beauty model classes in com.baidu.ugc.ar.duar have names that do not say what they hold. BeautyConfig is really a group of beauty items, such as one makeup category with its list of looks. BeautyData is a single item. Across the capture, preview, adapter and makeup-list code this makes it easy to mix the two up, and it reads badly next to DuStickerItem and the other Du-prefixed classes. The wanted outcome is for these two types to carry Du-prefixed names that separate a group from a single entity, and for every use to follow. Behaviour must stay exactly the same.

In MakeupList the two gender lists, maleList and femaleList, are typed as List<BeautyConfig>. The static helpers work with the same type. createMakeupConfig turns a type string such as "eyeball", "lips" or "highlight" into a BeautyConfig with an id, a name, a drawable and strength 0.5, and returns null for an unknown type. parseCategories walks the JSON array and calls fillConfigs with each category. fillConfigs then creates a BeautyData for every entry in the category's "data" array. So the file already treats BeautyConfig as a container of BeautyData items, but the names do not say so.

The need is naming, not logic. The classes live in com.baidu.ugc.ar.duar, and the capture and preview activities and FaceMakeupAdapter all import them. A group type named DuBeautyGroupEntity and an item type named DuBeautyEntity state the relationship outright and match DuStickerItem and DuArResourceManager. I considered only adding comments or a type alias, but Java has no aliases, and comments would leave every call site reading "BeautyConfig" for something that is a group. A straight rename of the types keeps the change mechanical. It is also easy to review, because no constructor signature changes.

In this file I change the field types, the return and local types in createMakeupConfig, the parameter and list types in parseCategories and fillConfigs, and the per-item instantiation in fillConfigs. The constructor arguments stay as they are: the ids 800, 900, 700, 500, 400, 100, 200 and 400 again for highlight, the names, drawable lookups, 0.5f, BeautyType values and the trailing null. I keep the odd parts as they are too. Both eyeliner and highlight use id 400. parseCategories has a redundant array != null check after its early return. fillConfigs is called before the null check on the category. A rename is the wrong place to touch these, because fixing them would mix behaviour changes into a refactor.

Other places have to follow in the same step, or the build breaks. These include the imports and the ArFilterController.EffectListener overrides in the preview activity, including onBeautyMapChanged with its SafeConcurrentHashMap<BeautyType, …>. The ArStateListener callbacks onItemsLoaded and onItemUpdated change as well. In the capture activity, the static apply call moves to DuBeautyEntity.apply and the instanceof/isEditable check moves to the group type. FaceMakeupAdapter's generic parameters and view holder also change. That check tests the group type against an item variable, so the group type probably extends the item type. I need to confirm the class hierarchy survives the rename intact. I also need to sweep the rest of the project for remaining references, including reflection, proguard rules and any serialized class names in drafts. restoreBeautyData reading a draft path is the spot I most want to check.

Edge cases are whatever the current code already does. An unknown category type still yields null and is dropped. A null array still gives null, and an empty array still gives an empty list. A category without "position" should still default to 2, as the doc comment says. I will leave the comments that mention BeautyConfig by name, for example in applyEffectItem, unless they become misleading. I would rather update them so they do not point at a type that no longer exists.

A test should pin down that parsing a sample makeup JSON gives the same result as before the rename. That means the same number of groups, the same ids, names, strengths and BeautyType values, and the same items inside each group. It should also cover unknown types being skipped and the null and empty array cases. A compile of the whole project is the main check that no reference was missed.